The padding helpers `paddingWithDirection` and `addPadding` return and accept an unclearly named padding type, `c48`. They read its sides through single-letter fields and build it through an unclear factory. That makes callers hard to read and easy to misuse. Both helpers should use the descriptive `ContentPadding` type, with named top and bottom sides, and keep their current results in both layout directions.

Both helpers first read the current `LayoutDirection` from the composer. `paddingWithDirection` resolves the start and end of the given `PaddingValues` through `bm5.w` and `bm5.v`. It then builds a `c48` through `bm5.g` with zero top and bottom and a trailing 10. `addPadding` constructs a new `c48` directly. Its start and end are each the sum of the two resolved sides. Its top is `paddingValues.b + start.d()` and its bottom is `paddingValues.d + start.a()`. The problem is readability: `c48`, `b`, `d` and `bm5.g` say nothing about what they mean, and the doc comment on `addPadding` has to explain it instead.

I want to switch to `ContentPadding` and not add a wrapper, so the signatures describe themselves. I still need to confirm a few things. `ContentPadding` should take its constructor arguments in start, top, end, bottom order. It should expose `top` and `bottom`, and offer a static `paddingValues` that matches `bm5.g`, including that trailing 10. `bm5.w` and `bm5.v` should accept it, probably because it implements `PaddingValues`. Every caller of these two helpers also has to accept the new parameter and return type. I leave the accessors `start.d()` and `start.a()` as they are. A test should cover both LTR and RTL. It should check that `paddingWithDirection` produces only horizontal padding, and that `addPadding` sums each side the same way it does now.